The main screen has fallen behind the rest of the app. Its screen model now exposes state as flows, and its events have changed. The shared app bar, loading card, page content and activity base have new signatures. The camera/AR entry still launches the old Unity activity and packs theme, localization and report data into extras. The model can also ask to open an online-banking web session or the support screen, but the main screen ignores both requests. The main screen should build cleanly again and open the new AR screen. It should also handle the web-session and support requests, so those flows work from the main screen.

MainActivity derives from MoneyproActivity directly. It reads every piece of screen-model state (paywallProcessing, currentPage, balancePageMode, budgetPageMode, budgetTitle, menuExpanded) with observeAsState, which assumes LiveData. In Content it collects activityStartEvents and dispatches each event to a start function. For ToARActivity it builds an intent to MainUnityActivity with REORDER_TO_FRONT and three extras: color theme, localization, and the report list as a string array. The model has since moved to flows. Its events have also changed shape: ToARActivity carries no data, ToEmailConfirmActivity is now a class rather than an object, and there are two new events, ToWebActivity and ToSupportActivity. So the when is both wrong and no longer exhaustive.

I'll switch the activity to derive from Hilt_MainActivity. That matches how AboutActivity and GenerateCodeActivity are declared now, and it keeps @AndroidEntryPoint and the withCreationCallback model setup unchanged. The state reads become collectAsState. I keep the same initial values where the old code gave one, and budgetTitle uses the no-argument form because it is probably a StateFlow. Converting the model back to LiveData would be the other path, but the other screens are moving to flows, so the view should follow. The accompanist permission state needs an ExperimentalPermissionsApi opt-in on TopBar.

For AR, the new ARActivity builds its own report data, so startARActivity takes no parameters and sends no extras. I keep REORDER_TO_FRONT so an existing AR screen is brought forward rather than stacked. In the when, ToARActivity loses its `is` check because it is an object now, and ToEmailConfirmActivity gains one. ToWebActivity goes to a new startWebActivity that puts the url, the provider UID and the session type under the keys "WebActivity.LoadUrl", "WebActivity.ProviderUID" and "WebActivity.Type". The type parameter is annotated with WebActivity.SessionType so lint can flag values that are not its constants. The receiver's key names still need a look to be sure they match exactly. ToSupportActivity goes to the shared startSupportActivity helper, passing the user data and the single log wrapped in a list.

The other call sites follow the renamed APIs. The top bar's menu callback becomes onBudgetPeriodMenuInteract, but it still routes to model.onMenuInteract. LoadingCard takes message instead of title. The page Content takes currentPage instead of currentPageIndex and now needs an onFinish, which I wire to finish(). Content on the activity no longer receives paddingValues, so the Box drops its padding. The base class probably applies insets itself now. I should check that the main screen doesn't end up under the app bar or the system bars.

There are some edge cases. The when has to cover every Event subtype, or it stops compiling, so any further event the model gains must be added here too. The lifecycle observer and the replay comment around it stay as they are. Because events are collected with collectLatest inside the composition, a web or support event that arrives while the activity is stopped is handled the same way the existing navigation events are. I'm not changing that here. Other classes may still reference MainUnityActivity or its extra keys, and those need a separate look before it can go away.

Tests should pin down what each event launches. ToARActivity should start ARActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and no extras. ToWebActivity should carry the three extras under the exact keys with the values from the event. ToSupportActivity should pass the event's user data and log through. A compose test should confirm that the loading card appears while paywallProcessing is true and the page content appears otherwise, now that both are driven by flows.